The view-binding classes for our activities call binding helpers by terse names, `Utils.f` and `Utils.c`. Next to them, `Utils.findRequiredView` is called by its full name. The short names make the binding code hard to read and to check against the binding library's documented helpers. Binding screens such as ChangeAccountActivity should use the descriptive helper names, with no change in how views are found, cast or wired to clicks.

Right now the ChangeAccountActivity binding finds `iv_back` once with `Utils.findRequiredView` and casts it to `ImageView` through `Utils.c`. It keeps that view for unbinding and attaches a `DebouncingOnClickListener` that calls `back()`. The title, top bar, mock and competition layouts are found and cast in one step through `Utils.f`. It is unclear what `f` and `c` stand for. Their arguments line up with find-and-cast-by-id and cast-an-already-found-view, which are `findRequiredViewAsType` and `castView`. I probably want to call those directly rather than add `f`/`c` aliases that keep the opaque names alive. I still need to confirm the `Utils` class on the classpath exposes both with these signatures.

Behaviour must stay the same. The ids, target types and description strings such as "field 'ivBack'" stay as they are. The view for a field-plus-method binding is still looked up only once and reused for the listener. Several other bindings use the same pattern: DingDataActivity, RiseLimitAnalyzeActivity, MyTipsActivity and NorthFundsActivity. They need the same treatment, and I should search the project for any remaining `Utils.f` or `Utils.c` calls. A test should bind the activity and check that each field is set with the right type. It should also check that a missing id fails with a message naming the field, and that tapping `iv_back` calls `back()`.